The JSON request callbacks in the transaction result screen are hard to read. Each onSuccess declares its JSONObject as null and then assigns the cast on the next line, which serves no purpose. The onProgressUpdate overrides take parameters named arg0 and arg1, which say nothing about what the values mean. I want these callbacks cleaned up so the code reads plainly, with parameter names that match the sibling transaction screens. This matters because the payment screens are being tidied together, and this file should not be the odd one out. Behaviour must not change.

Right now, in TransactionResultActivity, every JsonRequestListener.onSuccess starts with `JSONObject json = null;` and then casts `o` into it on the next line. Nothing reads json in between, so the null start value never does anything. There are five of these callbacks. The onProgressUpdate overrides use `arg0` and `arg1`, which are placeholder names. I'm fixing these in the same pass as the other transaction screens. TransactionDetailsActivity is moving from `i, i1` to `max, progress`, and the other activities are renaming their `i` and `jsonObject1` style names.

My plan is to fold each declaration and cast into one line: `JSONObject json = (JSONObject) o;`. That stays a plain cast. A ClassCastException or a null `o` behaves exactly as it did before, because the old null start value was overwritten before any use. I'll rename the onProgressUpdate parameters to `max, progress` so they match TransactionDetailsActivity. I'm not adding a helper to pull out the header code, even though the repeated `json.getJSONObject("header").getString("code").equals("0000")` pattern invites one. That would be a structural change, and this pass is only about names and redundancy. The `Log.e("=====", ...)` call in one callback stays as it is for the same reason.

Parameter names in Java overrides are not part of the signature, so renaming them can't break the interface contract. The bodies of onProgressUpdate are empty, so nothing inside refers to the old names. The try/catch blocks and their JSONException handling are unchanged. There is no behaviour to test beyond confirming that the file compiles and that the result screen still parses a "0000" response and the error path the same way. A smoke run of those flows is enough, and no new test is needed.